The composable lambda classes in app.status and app.ui3 implement interfaces and pass values whose names are unclear: a5.f_2, a5.a_2, a5.d_2 and a5.g_2. They override a method called d and return o4.l_2.a. Anyone reading ActionBarContent or its siblings has to work out by hand that these are two-argument function objects returning Unit. That makes the code hard to follow and hard to check against the Kotlin standard function types the rest of the toolchain expects. These classes should be expressed directly in terms of the standard Kotlin function interfaces and Unit, with no change in behaviour.

ActionBarContent implements a5.f_2 and stores three callbacks typed a5.a_2: $onBack, $onAction and $actionIcon. Its d(Object, Object) casts the first argument to w0.r_2, builds the flag words and calls AlertViews.AlertDialog, then returns o4.l_2.a. The shape fits the standard types. a5.f_2 works as a two-argument function, a5.a_2 as a no-argument one, and o4.l_2.a as the Unit singleton. The same pattern runs through CheckboxContent, SectionContentLambda, DetailPaneLambda and ComposableInvoker2. In those classes a5.d_2 and a5.g_2 are used where one- and three-argument functions fit.

I'll switch to kotlin.jvm.functions.Function2, Function0, Function1 and Function3, rename d to invoke, and return kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that would keep an extra layer between these classes and the callers that pass real Kotlin lambdas. The mapping also has to be consistent across every file. If ActionBarContent uses Function0 while AlertViews.AlertDialog still declares a5.a_2, it won't compile. So AlertDialog, iconWithLabel, showChevronRow, LabeledTextField and the other callees all need their parameter types updated too. I also need to check whether the a5 interfaces and o4.l_2 can then be deleted, and whether any remaining code still calls .d(...) on these objects.

I'm keeping the body exactly as it is. The flag handling still applies: $elevation is OR'd with 1 before w0.b_2.B, and $default is passed through raw. The argument order into AlertDialog must stay the same. The existing comment warns that three function values sit next to several Strings and booleans, so a swap would still compile. The retyping leaves this risk as it was, because all three were already a5.a_2 and all three become Function0. Where that comment mentions a5.a_2 it should probably say Function0 now.

A test should build an ActionBarContent with distinct callbacks and strings and then invoke it through the Function2 interface. It should check that AlertDialog gets each value in the right position. It should also check that a stored elevation of 4 arrives as 5 and 5 stays 5, that $default is unchanged, and that the result is Unit.INSTANCE.